Several composable callback handlers in the app, including IndexedUpdateHandler, adjust their stored changed flags through an unclear helper, N.d_2.updateChangedFlags. They should call the Compose runtime's own updateChangedFlags directly, so the call site is readable and matches the runtime API.

Today IndexedUpdateHandler's invoke takes the stored value and forces its lowest bit on, so 4 becomes 5. It passes the result through N.d_2.updateChangedFlags and hands that, along with the index and composer, to ProfileComponents.renderItem. Both switch branches do exactly this. The helper's owner, N.d_2, has a name that says nothing. The function it exposes is the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import that class and call it in both branches. The argument, value | 1, and everything else in the method stay as they are.

The other handlers need the same swap, and each keeps its own input. FlagCallHandler uses flags. LayoutBinder uses flagA and leaves flagB alone. MoodPickerAction also drops its N.d_2 import. After that I still need to check whether anything references N.d_2. A test should pin down that a stored 4 reaches renderItem as whatever the runtime returns for 5, in both modes.